The goods adapter keeps track of which item is checked using a bare -1 as its "nothing selected" value. That magic number is unclear to readers. The "no selection" state should use the standard RecyclerView sentinel, so that callers comparing against it read consistently. Behaviour must not change.

In StandGoodsAdapter, checkedPos starts at -1, and getCheckedPos() returns it. The field comment says nothing in this class ever assigns it, so the getter always yields -1. Using the literal hides what -1 means. RecyclerView.NO_POSITION is the platform's name for "no adapter position", and its value is -1, so switching the initializer to it changes nothing at runtime. It only makes the meaning plain and lines the field up with code that compares against NO_POSITION. For that I need to import androidx.recyclerview.widget.RecyclerView. I won't add a local constant, because the framework sentinel already exists and tells readers more.

The comment still describes the behaviour correctly, since the value is still never assigned. Whether the field should actually track selection through the OnCheckedPosListener path is a separate question, and I'm leaving it alone here. Callers elsewhere that compare getCheckedPos() with -1 probably deserve a look, so they can use NO_POSITION too. A test can simply assert that a fresh adapter's getCheckedPos() equals RecyclerView.NO_POSITION.